The medical detail screen crashes when it is opened without a drug name, and after the comments finish loading the loading dialog stays on screen. The screen should open normally when the name is missing, and the spinner should disappear once the comments arrive.

Right now the detail request builds its parameters by passing drugName straight to URLEncoder.encode. When the screen is launched without a name, drugName is null, and encode throws before LoadDetailTask3 ever runs. I'll send an empty string in that position instead. That keeps the parameter order the comment describes (user id, ypid, "drug", encoded name, drug id, "normal"), and the server gets an empty name rather than the activity dying. Skipping the request entirely would lose the detail data, which can still be looked up by drugId.

Separately, the comments task's loaded callback refreshes commentList but never closes activity.loadingDialog, so the dialog hangs around. I'll dismiss it at the top of loaded, before the result check, so it closes even when the result is null or has no comments. I'll guard with a null check and isShowing. The dialog may never have been created, or another callback may already have closed it. Tests should launch the screen with a null drug name and confirm no crash, and should confirm the dialog is gone after the comments load, both when the load succeeds and when the result is null.